The resource helpers in UiUtils all carry an unexplained "2" suffix (getColor2, getString2, getDrawable2 and others), and NetworkAgent has register2. The helpers should use plain, conventional names, and every caller should use them, so the SDK's API reads naturally and consistently.

Today the BindAccountActivity countdown greys the "get verify code" button each tick using UiUtils.getColor2 with kk_gamesdk_color_FFCCCCCC. When mCurrentSecondLeft reaches 0 it re-enables the button and calls getColor2 again. getColor2 only wraps context.getResources().getColor(resId). The "2" suffix is unclear and adds nothing. It appears across the UiUtils resource wrappers: getColorStateList2, getString2, getStringArray2, getDimensionPixelSize2, getInteger2 and getDrawable2. I am dropping the suffix rather than adding plain-named aliases beside the old ones, because duplicate names would only keep the confusion going.

The rename is purely mechanical and changes no behaviour. In this file that means both getColor2 calls become getColor. The same applies to ForgetPwdActivity, RegisterActivity (including the register2 call), ResourceHelper.getString and its comment, and any other callers, which I still need to search for. The one thing to watch for is a clash with an existing same-signature method in UiUtils. A clean compile is the main check, and the countdown colours should stay the same.